The quiz and writing screens break when the word list they receive contains a character that is not in the word data, such as 龘. The quiz gets stuck or crashes instead of moving on, and the writing screen can fail when the child draws, presses 重写 or moves on with 下一个. An unknown word should simply be skipped. The quiz should finish and show a result for the words it knows, and writing practice should carry on to the next word. One odd entry should not cost a child the whole exercise.

In ShowQuizActivity, showLesson looks up the current word with MasterData.findOneWordByWord and returns early when the lookup gives null. Nothing then advances the quiz, so the screen sits on an unanswered question with no way forward. When the list has at most six words, the option loop also looks up every word and calls setScore on each one, so a missing word there throws. The lessons list is created lazily, so it stays null if no word has been found yet. Separately, onDestory is misspelled. It never overrides onDestroy, so exit is never set.

The fix is to treat a missing word as skipped. Calling showNextLesson moves the quiz on, the option loop skips null entries, lessons starts as an empty list, and onDestroy gets a proper override. I prefer skipping to filtering the word list up front because the existing index-driven flow then stays unchanged. The writing screen probably needs the same null handling around drawing, rewriting and advancing, and that code still needs a look.

The tests pin down what a user sees. A quiz over 人 and 龘 accepts a tap on 人 and then shows the result dialog with a single entry in gv_quiz_result. A writing session over 龘 and 口 survives drawing, 重写 and another drawing. After 下一个, it shows kǒu in tv_lesson_spell.